Table classes hard-code raw schema version numbers in their upgrade checks and raw positions for the first two cursor columns. The magic numbers hide which release each migration belongs to and make column reads fragile. Replace them with named, meaningful references.

Today StampGroupsTable.onUpgrade calls onCreate when oldVersion is below the literal 10, and createModel reads the id with cursor.getLong(0) and the item id with cursor.getString(1). The later columns already use IDX_ constants such as IDX_THRESHOLD and IDX_PASSCODE, so only the first two reads are inconsistent. The same pattern appears in the stamp, banner, tour, ticket, concert and stamp-relations tables. I'm switching the comparison to VERSION_V4 and the reads to IDX_ID and IDX_ITEM_ID. These are probably defined once in a shared place, likely AbstractTable, so all tables agree.

The real risk is a wrong mapping. VERSION_V4 must equal exactly 10, or the table-creation boundary moves. The same holds for the mappings in the other tables: VERSION_V3_R2 to 4, VERSION_V3 to 3, VERSION_V3_R7 to 9, VERSION_V5 to 11, VERSION_V7 to 13, and VERSION_V9 to 15. IDX_ID and IDX_ITEM_ID must be 0 and 1. The Japanese comment still says version 10, which stays accurate. A test should assert those constant values and check that an upgrade from 9 creates the table while one from 10 does not.